Screens across the app pick which name, address and label to show by switching on GlobalDatas.language, using bare numbers 1 to 6. Nothing says which number means which language, so the code is hard to read and easy to get wrong. Each branch should say plainly which language it handles, and what is shown must not change.

Right now the park info window switches on GlobalDatas.language. Case 1 shows getName, getDisplayAddress and getManageUnit, underlines the address, and breaks. Cases 2 to 6 fall through to the E-prefixed getters. Other screens repeat the same pattern: the pump and rain windows, the video screen, the favourite, stop-water and video list adapters, and the map fragment's language-tag mapping. In the map fragment the numbers 1 to 6 line up with zh-tw, en, ja, ko, id and vi. That gives me the meaning of each number, but only if someone goes and looks it up. I will swap each literal for a named constant in Untils (CHINESE, ENGLISH, JAPANESE, KOREAN, INDONESIA, VIETNAM) and add the import wherever it is needed.

Java switch labels have to be compile-time constants. So these must be static final ints, and an enum is not an option because GlobalDatas.language is an int. The values have to stay exactly 1 to 6, or the behaviour changes. Unknown values and the default branches should still work as they do now. A test should check that each constant equals its current number and that each language still gets the same field.